The cipher classes and the feedback modes built on them do not share one set of method names for the same steps. Loading a key is called initKey in some places. Loading a key with parameters goes by initWithParams, initKeyWithParams, initWithSpec or initKeyWithSpec. Attaching an underlying cipher is attachCipher in one mode and initCipher in another. A mode cannot rely on a single call working against every cipher beneath it. The wanted outcome is one common contract that every cipher and mode follows, with each step under a single name.

In OutputFeedbackCipher4 today, attachCipher takes the underlying SymmetricCipher. initKey loads the key into that cipher and then builds a random IV from a SecureRandom. initWithParams copies an 8- or 16-byte IV into the register and then calls either cipher.initKey or cipher.initWithParams on the underlying cipher, depending on the branch. Those calls only work if the underlying cipher uses the same spellings. AESCipher names its two-argument method initKeyWithParams, CipherWrapper uses initKeyWithSpec, OfbCipher uses initWithSpec, and OutputFeedbackCipher3 uses initCipher for attaching. So the vocabulary has drifted per class rather than following one abstract definition.

I want a single abstract base that declares the contract once. It would have two overloads, init(Key) and init(Key, AlgorithmParameterSpec), and a setCipher whose default throws NoSuchAlgorithmException. That way a plain cipher refuses to be given another cipher, and only modes override it. The alternative would be to keep the old names and add aliases, but that leaves two ways to do everything. Overloading under one name also keeps the @Override annotations meaningful, since the compiler then checks every subclass against the base.

In this file I rename attachCipher, initKey and initWithParams. I also update every delegated call so that each branch keeps calling the same arity it did before. The branch that takes an 8- or 16-byte IV still passes only the key downward, and the 8-byte branches still pass key and params. One thing to watch is that an init(key, params) that calls init(key) resolves to the one-argument overload, not to itself.

The other modes and ciphers need the same renames. Any callers elsewhere in the project probably do too and still need a look. A test should run OFB over an underlying cipher through both init forms, confirm that the IV ends up in the register, and confirm that setCipher on a non-mode cipher throws.